On Fridays the TV screen is supposed to show the Jumu'ah details under the next-Azan countdown. These are the khutbah time and the masjid's note. They appear in the Classic layout but not in the Mihrab layout, so a masjid that picks the Mihrab design loses information it entered in settings. Both layouts should show the same Jumu'ah line when Friday's Jumu'ah is the next prayer. There should be a UI test that runs on a Friday and checks the line in each layout, because today the tests can only put the clock at some time of the current day.

Right now the Jumu'ah line lives inline in ClockAndNext, which only the Classic layout uses. It shows when state.today.jumuah is set, state.index is 2 and the next prayer is not tomorrow, and only if a khutbah time is set (jumuahKhutbah >= 0) or the note is not blank. It builds the text with listOfNotNull, joins the parts with "  •  ", and keeps it to one line with an ellipsis. MihrabDial only takes the state, and the Mihrab layout has no equivalent at all. I'll move that block into a shared JumuahLine composable that takes the state, the config and a font size. Classic keeps its 26/30 sizing by Ramadan. MihrabDial gets the config passed in and shows the line under its countdown at a smaller size to fit the dial. A shared composable is better than copying the block, because a copy would let the conditions and the separator handling drift apart.

Testing needs a Friday. clockAt only shifts Dev.offsetSec within today. I'll give it an optional day and add the whole-day difference in seconds to the offset. It still defaults to today, so existing callers don't change. In LayoutTest, start gets a friday flag that picks the coming Friday with nextOrSame, builds the DaySched for that date through Schedule.day, and sets the clock on it. If today is already Friday, nextOrSame keeps today, and the offset stays within the day.

The test loops over both layouts. It sets a khutbah time of 12:20 and a note, then puts the clock 40 minutes before azan[2], so Dhuhr/Jumu'ah is the upcoming prayer on the same day. It waits for the exact text "Khutbah 12:20 PM  •  Khutbah in Arabic and English". That pins the formatting and the separator in both layouts, and it takes a screenshot of each.